The bottom action panel on the bundle status screen is out of step with the code around it. It still asks the crew-call helper and the order model questions in their old form. The button row is meant to split the width at fixed fractions: cancel, call, finish and sometimes back-to-history. That split is not applied as a fraction of the width, so the buttons do not line up as intended. The screen also needs to ask the panel whether the client is closing the bundle, and to tell it to redraw its current state.

Right now the panel decides whether to show the call button from `CrewCallHelper.hasCrewPhone()` or `hasDriverPhone()`. It decides whether every order in the bundle is done by calling `isOrderCompleted()` on each non-null `JaldaToOrder2`. The placeholder view and the Kotlin `JaldaToBottomView2` are moving to the helper's `canCallCrew()` and, for the Kotlin view, to the model's new `isFinished()`. This class has to follow or it drifts from them, and probably stops building if the old names go away. So the crew check becomes `canCallCrew() || hasDriverPhone()`, with the same OR structure as before.

For the completion loop I compare the state directly: an order counts as not done when `getState() != JaldaToStatus.FINISHED`. That needs the `JaldaToStatus` import. The new model method `isFinished()` treats both FINISHED and ABORTED as finished. The check here accepts only FINISHED, so an aborted order keeps `allCompletedStates` false. Null orders are still skipped, and an empty or missing list still leaves the flag false. The Kotlin variant treats aborted orders as completed, so the two views may disagree when a bundle holds an aborted order. That needs a look before I settle it.

The layout bug is in the guideline code. Each branch calls `constraintSet.y(...)` on `guideline_start` and `guideline_end` with values like 0.333f/0.666f, 0.25f/0.75f or 0f. Those numbers only make sense as fractions of the parent. The call that places a guideline at a fraction is `setGuidelinePercent`, so I use that in all four branches and keep the values. The comments around each branch describe the intent: three buttons split at thirds, cancel and call centred on guidelines at a quarter and three quarters, or cancel alone from `guideline_end` to the root end. Those comments only hold if the guidelines really sit at those percentages. I could instead compute pixel offsets from the view width. But that would break whenever the width changes and would fight the ConstraintLayout model, so percentages are the right tool.

With 0f, both guidelines sit at the start edge, and cancel then runs from `guideline_end` to the root end, which is the full width. That is the intended single-button case, so 0f stays a valid percent. The transitions already posted for the back-history button, `showBackHistoryButton` and `showBackHistoryButtonNow`, are left as they are.

The activity also needs two small hooks. `isClosingBundle()` tells it the client has cancelled or finished from this panel. For now that is the existing `finished` flag, but a separate name keeps callers from tying themselves to the flag's meaning. `refresh()` just runs `showAlert()` again so the activity can redraw the panel after its data changes without knowing which internal method does it. Where these are called from still needs checking on the activity side.

A test should cover three things. The call button appears when either the crew can be called or only a driver phone is known, and stays hidden when neither is. The all-completed flag is true only when every non-null order is FINISHED, false for an empty list, and false when one order is still active or aborted. After each layout branch, the guideline percents read back as the expected fractions rather than staying at their XML defaults.